The Baidu splash ad wrapper does not support fetch-first, show-later. Calling fetchAdOnly goes through loadAndShow with a null container, and a later showAd throws that away and starts a brand-new request. So a preloaded splash can never be displayed, and the preload request is wasted. The wanted behaviour is that fetch-only just loads the ad, and that a following showAd displays the ad already loaded in the given container without requesting again. The usual fetch-and-show path should keep working as it does now.

Right now loadSplash always builds a new SplashAd and calls loadAndShow(container). fetchAdOnly passes null, so it asks the SDK to show into nothing. showAd, as its comment says, just repeats the fetchAndShowIn path and calls loadSplash again with the real container. A successful preload is therefore never used, and each showAd costs a second network round trip. What the SDK object offers instead is a separate load() and show(container). I'll branch in loadSplash: a null container means load only, a non-null one keeps loadAndShow.

showAd has to know whether a loaded ad is waiting. I'll set a fetched flag in onADLoaded from isFetchAdOnly, so only a fetch-only load counts. In showAd, if the flag is set, I clear it, call super.showAd(adContainer) so the base class records the show, then call splashAd.show(adContainer). If it is not set, the old fallback runs: fetchAndShowIn followed by a new load. Clearing the flag matters. The SDK splash instance probably can't be shown twice, so a second showAd should fall back to a fresh request. Calling showAd before onADLoaded fires also takes the fallback, which may start a second request alongside the pending fetch. That deserves a later look but does not change anything today.

Tests should check three things. After fetchAdOnly and onADLoaded, showAd calls show on the same SplashAd and builds no new one. A second showAd loads again. A plain fetchAndShowIn still goes through loadAndShow. I should also confirm that isFetchAdOnly is reset by fetchAndShowIn in SplashAdBase, so a load that followed a fetch-only call can't leave the flag set by mistake.